The run-flag states for batches, process groups and tasks ("0", "1", "2", "-1") are written as bare string literals across the ETL service classes. A reader cannot tell what each value means, and one mistyped literal would break status comparisons without any warning. Each state should have a single named definition that every service uses, with no change to behaviour or stored values.

Today ProcessStatusServiceImpl resets every ProcessStatus for a job by calling setRunFlag("0"). Its status-check loop compares getRunFlag() against "2" to report a group as finished and against "1" to report it as running. Anything else it reports as not finished. The same literals appear in TaskStatusServiceImpl, TaskRelationServiceImpl and ProcessRelationServiceImpl, along with "-1" for the error state. I want named constants, and they belong on ETLContext in com.valvito.etl.entity: RUNFLG_STOP, RUNFLG_RUNNING, RUNFLG_FIN and RUNFLG_ERROR. Every service already works with the run flag, so a single shared home fits. An enum would be cleaner, but the model setters and the DAO take and store Strings. String constants therefore keep the persisted values and the equals calls exactly as they are.

The constants must hold exactly the old strings ("0", "1", "2", "-1"), or status rows already in the database would stop matching. Call sites keep their current null behaviour: receiver-side equals still throws on a null run flag, and ProcessRelationServiceImpl's "0".equals(...) form becomes RUNFLG_STOP.equals(...), which still tolerates null. The other services need the same swap and the import. A test should check each constant's value and confirm that the reset and status-check paths behave the same as before.